The landing footer's Privacy and Terms links are supposed to open an in-app legal document dialog, but that dialog code refers to things under names that do not match the rest of the app. The web content host is pulled from a networking package rather than from Compose's Android view interop, and the dialog and the footer disagree on the names of the document type, the dialog entry point and the button contents. Everything should resolve together so that both links open the right document, with working Close, Try again and Agree buttons.

Right now the dialog imports `AndroidView_androidKt` from `app.network.observer`. That is not where Compose's Android view interop lives, so the WebView embedding probably does not bind. The button and icon contents come from `ComposableSingletons$LegalDocumentDialogKt` through `getCloseIconContent`, `getRetryButtonContent`, `getCloseButtonContent` and `getConfirmButtonContent`. On the footer side, `BrandingKt` calls `LegalDialogs.showLegalDocumentDialog` with a `MutableStateValue` and a `Callback`. The names have drifted apart, so the pieces no longer line up.

I will point the import at `androidx.compose.ui.viewinterop` and switch the dialog to the `ComposableSingletons` holder. Its getters are `getCloseIconLambda`, `getTryAgainButtonLambda`, `getCloseButtonLambda` and `getAgreeButtonLambda`. I still need to check that the holder really exposes those four. The call sites stay as they are, so the argument lists and `changed` masks do not move. I could add aliases that keep the old names working, but that would leave two names for the same thing, and the next reader would not know which one is real. I would rather make the callers use the actual names.

The footer moves to a `LegalDocument` enum with `PRIVACY` and `TERMS`. Each has a title and a path, and each path starts with "/" because the base address never ends in one. `getActiveDialog` casts the state to that type, so anything other than a `LegalDocument` or null would throw `ClassCastException`. Every writer therefore has to go through `setActiveDialog` with an enum value. The dismiss callback is now passed as a `Function0`, and the dialog is shown through `LegalDocumentDialog.showLegalDocumentDialog`. In the same sweep, `AppDropdownFieldKt` calls `FitTextKt.fitText` in place of `CompactLabel`. Any other callers of the old names still need a search.

Tests should pin down the following:
- `openPrivacyDialog` and `openPrivacyPage` both set `PRIVACY`, and `openTermsDialog` sets `TERMS`.
- A null state shows no dialog.
- The titles read "Privacy Policy" and "Terms of Service".
- Close, whether from the header icon or the bottom row, calls only `onClose`.
- The second button appears only when `callback` is non-null, and pressing it goes through `confirmAndClose`, which probably runs the callback and then closes.
- After a load error, Try again triggers `retry`.